The menu factory methods and the menu screen constructors take a PlayerController but name that parameter "game". This misleads anyone reading the factory API. The object is a controller, and call sites cast it to GameXlet or BaseScreen only where needed. The parameter should be named for what it is, the same way across the abstract factory, its base implementation, and the menu classes it builds. Behaviour must not change. The work is purely for readability and a consistent API.

Today every list-and-controller factory method in BaseFactory has the signature (ListItem list, PlayerController game) and passes both arguments straight to a constructor. The abstract declarations in MenuFactory use the same name, and so do the constructors of MenuButtonHandler, DiscState, LevelMenuScreen, IndexedMenu, LevelScene and InputHandler. Those constructors cast "game" to GameXlet or BaseScreen to ask the menu factory for a screen, then forward it to super. The name "game" hides the declared type and makes the casts read oddly. The declared type is PlayerController, so "controller" is the honest name.

I'm renaming only the parameter, nothing else. The types, the casts and the calls stay as they are. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Renaming the type, or changing the constructors to take GameXlet directly, would change behaviour and ripple into callers, which is out of scope. createContentMenu takes (BooleanListener handler, GameXlet context) and already has sensible names, so it stays as it is. To stay consistent I apply the rename to the abstract declarations, to the BaseFactory overrides, and to the constructors of MenuButtonHandler, DiscState, LevelMenuScreen, IndexedMenu, LevelScene and InputHandler. Other subclasses and menu classes that still say "game" probably need the same treatment and need a look.

The main risk is a partial rename inside a constructor, where a leftover "game" reference would fail to compile. That is easy to catch, but I'll check each body carefully, especially InputHandler, which uses the parameter several times. A test needs nothing new beyond a clean build. Existing menu construction should behave the same, with the same screens and the same parent and controller wiring.